Every composable that resolves a view model repeats the same long, hard-to-read chain of calls to get the owner, defaults, extras and factory. We want one readable, consistent way to obtain a view model in composables, and the call sites cleaned up to match.

In LoginScreen, when no viewModel is passed in, the code builds one through ld.a_2.a with several inputs. These are the class key from lc.A_2.a, the store from k2.a_2.a(c)!!.k(), the extras from kd.a_2.a, the factory from pd.a_2.a, and a null key. The same chain is copied into CustomerScreen, DetailScreen, ListScreen, PlayerContentScreen, AudioOnlyPlaceholder and the settings sheet. AppScreen has a variant that uses the activity as the owner. Each copy is one more place to get the owner or the extras wrong, and the !! on the owner lookup fails the same way everywhere. I'll put this behind a reified helper, app.navigation.viewModel<T>(c), with an optional explicit owner for AppScreen's activity case. That helper still needs to exist or be written. Keeping the owner and factory lookups inside it is better than passing them in at each call site, because that would bring the noise back.

The behaviour has to stay the same. The helper should use the composition-local owner when none is given, use its store and default extras, use the factory from pd.a_2.a, and pass a null key so instances are still shared the same way. The settings sheet's let-block wrapper goes away too. A test should check two things. First, two calls under the same owner return the same instance. Second, passing the activity makes the view model scoped to the activity, not the nav entry.